Argument checks and field equality in several model classes currently go through helpers on a class named fAE, via methods called IconCompatParcelizer and write. These names reveal nothing about what the calls do. A reader of PreChatValues, Request.CancelOrder, ErrorDisplay.ShowError or the PickUpDropOffTasksUiModel events cannot tell that one call is a non-null parameter check and the other is a null-tolerant equality test. The same checks should be expressed with the standard Kotlin runtime intrinsics those calls correspond to, so the code reads plainly. Behaviour must not change.

In PreChatValues, the constructor passes orderId to fAE.IconCompatParcelizer with an empty string before assigning fields. The serializer does the same for the encoder and self, and deserialize$decode does it for the decoder. The existing comment says direct construction rejects a null orderId, so this helper is the non-null parameter check. The equals method compares description and orderId through fAE.write, and the comment there says it treats two nulls as equal. That is the contract of Intrinsics.areEqual. The need is readability. The opaque names hide two well-known operations, and the same pair shows up in Request.CancelOrder, ErrorDisplay.ShowError and the PickUpDropOffTasksUiModel events.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import. I prefer this to writing a local wrapper or renaming methods on fAE. The Kotlin runtime is already on the classpath, since kotlinx.serialization is imported here, so the call sites map straight onto names every Kotlin developer knows. The empty-string second argument stays as it is, so the exception message does not change. The parity counters around the comparisons (sequence, lastSequence, flowCounter) stay untouched. Any remaining users of fAE elsewhere probably still need a look before that class could go away, and the doc comments that name fAE.IconCompatParcelizer need updating in the same pass.

Edge cases: description may still be null, and equals must hold when both descriptions are null. A null orderId must still throw at construction. Tests should pin down that new PreChatValues(null, "x") succeeds and equals another instance built the same way. They should check that a null orderId throws, and that instances differing in either field are unequal. A serialize/deserialize round trip should still reproduce an equal object.